The TrackerStatusItem constructor's first parameter is misspelled "colorReseId", and its Javadoc repeats the typo. That makes the signature and generated docs look sloppy and confusing. It should be spelled colorResId, matching the other parameters, textResId and imageResId, with no change in behaviour.

The constructor takes three ints and assigns them to the final fields mColorResourceId, mTextResourceId and mImageResourceId. Only the first parameter has the odd spelling "colorReseId", which appears in the signature, in the @param tag and in the assignment. The spelling is just a typo. Its siblings follow the pattern of a short name plus ResId, so colorResId is the obvious fix. It is not worth renaming the field or expanding the name to colorResourceId, because that would break the existing symmetry.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. This is a compile-level rename only, and the three spots need to stay consistent so the Javadoc matches. Nothing behavioural changes, so no new test is needed. An existing construction test, if there is one, should still pass. The same kind of typo cleanup is happening elsewhere, such as gremoveChild and cecryptStatus. Those do touch public names, so their callers need a look, but this one does not.